The bean introspection class for the builder of GenericRepositorySummary in the artifacts model introspection package does not compile. It refers to the builder, to the lifecycle state enum of Repository, and to Micronaut's method-reference type as if they were top-level classes with dollar signs in their names, and Java cannot resolve types written that way. Sibling introspections for other artifacts model builders have the same fault. These classes need to compile and keep working, so that Micronaut can still introspect, instantiate and call the builder when deserializing generic repository summaries.

Right now the class imports com.oracle.bmc.artifacts.model.GenericRepositorySummary$Builder, Repository$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef, and uses those names everywhere. That covers the METHODS_REFERENCES array type, the return type and constructor of each per-method metadata factory, the Argument.of declaring types, the casts in dispatch, the class objects passed to ReflectionUtils.getRequiredMethod, the super constructor call, and the two instantiate methods. In Java source a dollar sign is just an identifier character. So GenericRepositorySummary$Builder names a top-level class that literally carries that name, and no such class exists. Builder, LifecycleState and BeanMethodRef are nested types, and the source compiler only knows them through their enclosing type using a dot. The binary name with a dollar sign is what Class.getName reports at runtime; it is not a valid way to name the type in code. Every one of these references fails to resolve, so the file does not compile.

The fix is to import the enclosing types instead, GenericRepositorySummary (already imported), Repository, and AbstractInitializableBeanIntrospection, and to write GenericRepositorySummary.Builder, Repository.LifecycleState and AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly with dotted imports and write the bare simple names. But a bare Builder or LifecycleState says nothing about its owner, and the same short names appear across many model classes. Qualified references read more clearly. The sibling introspections for ContainerImageSummary, ContainerImageSignatureSummary and UpdateGenericArtifactDetails use the same outer-import style, and I want this file to match them.

Some dollar signs must stay as they are. The second argument to each Argument.of, "com.oracle.bmc.artifacts.model.GenericRepositorySummary$Builder", is a string type name. Using the binary form there agrees with what the runtime reports for the nested class, so I leave those strings alone. The introspection class is itself a genuine top-level class whose name contains dollar signs, $com_oracle_bmc_artifacts_model_GenericRepositorySummary$Builder$Introspection, and so does the service string in its annotation. Those are legal identifiers and must keep their exact spelling, because they are probably how the class is discovered. I am not renaming anything, only fixing how the nested types are referred to.

Behaviour should not change. The method indices 0 through 10 stay mapped to build, id, displayName, compartmentId, description, isImmutable, lifecycleState, freeformTags, definedTags, timeCreated and copy. dispatch and the reflective lookup keep the same argument types, including Repository.LifecycleState for lifecycleState, Map for the tag setters, Date for timeCreated, and GenericRepositorySummary for copy. The class objects are the same at runtime, only spelled correctly. The raw Map casts stay as they are. The annotation metadata blocks do not depend on these names, so they need no edits.

The same mistake probably occurs in the other introspection classes in this package. The ContainerImageSummary, ContainerImageSignatureSummary and UpdateGenericArtifactDetails builders get the same treatment, and so do any nested enums such as ContainerImage.LifecycleState and the signing algorithm type. Where a Javadoc link uses the binary form, it should switch to the dotted form too. I should search the package for any other remaining references to nested types that use a dollar sign.

The first check is that the module compiles cleanly. Beyond that, a test should load the introspection for GenericRepositorySummary.Builder and confirm that instantiate returns a builder. It should call each setter through dispatch by index and check that build produces a summary with those values, including a Repository.LifecycleState value and the tag maps. It should also confirm that the reflective method lookup resolves all eleven methods without error. A round trip that deserializes a generic repository summary through serde would show the whole path still works.